The card control screen reaches its navigation controller through the Kotlin extension from the navigation KTX library. We want this screen to work with the plain navigation API, so it no longer depends on that extension and keeps building and switching fragments as it does now.

In CardControlActivity, navigateToFragment looks up the controller for R.id.nav_host_fragment twice. The first lookup reads its graph and calls setStartDestination on it. The second assigns that graph back, which actually moves the screen. Both lookups use the Activity.findNavController extension. If the KTX artifact is going away or being replaced, as other build changes probably intend, that import stops resolving. The static Navigation.findNavController(activity, viewId) does the same lookup from the core runtime, so I switch both calls to it and pass this. Behaviour stays the same: same view id, same graph handling, same reassignment.

I keep the two separate lookups rather than caching one controller. That would be tidy, but it is not the point here. I still need to check other activities and fragments for leftover KTX navigation imports, and confirm the Gradle dependency change. A test should check that navigateToFragment still lands on the requested destination.